The binding classes in the student app, EditTextImpl among them, are written against the unclear single-letter data-binding API. It uses types like e_2 and methods like a(), c(), d(), and the constructor calls initialize(). Nobody can tell from the code what a binding class overrides or calls. Comments have to explain what a(int, Object, int) means. I want these classes to read and compile against the real androidx data-binding names, with no change in behaviour, so they can be understood and maintained.

EditTextImpl extends EditTextBinding. It takes an e_2 binding component and maps five views through ViewDataBinding.a(...). Its constructor calls initialize(), which sets itemDirtyFlags to 1 and calls d(). It overrides a() to clear pending flags, c() to report whether any flags are pending, and a(int, Object, int) to always return false, since localFieldCount is 0. Each of these names is the opaque form of an androidx.databinding member. e_2 is DataBindingComponent, ViewDataBinding.a is mapBindings, a() is executeBindings, c() is hasPendingBindings, d() is requestRebind, and a(int, Object, int) is onFieldChange. initialize() does exactly what invalidateAll does in the framework, so I rename it to invalidateAll rather than keeping a private helper beside it.

I could add wrappers or comments mapping the old names. That leaves the confusion in place, so I change the import and each signature to the real API instead. The sibling classes, MainFragmentImpl, QuestionImpl and CourseItemBinding, get the same treatment. In CourseItemBinding, a(int, LiveData) becomes updateLiveDataRegistration, LiveData.a() becomes getValue(), and a_2.a becomes TextViewBindingAdapter.setText. The EditTextBinding base class probably has to change too, so its constructor takes a DataBindingComponent. I still need to check that before relying on it. The comment that names a(int, Object, int) should name onFieldChange.

The bodies stay as they are. itemDirtyFlags still starts at -1 and is set to 1 in invalidateAll. executeBindings still only clears the flags under the lock. onFieldChange still returns false. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and the root view's R.id.dataBinding tag is the binding instance.